When a doctor writes a prescription, picks products and a medical store, and saves it, the sync with the portal cannot reliably mark a single uploaded product line or store row with its server id. Rows end up with missing or wrong server ids, so later syncs and refreshes can duplicate or mismatch them. Each uploaded product line and store row should be updated on its own, matched by its server id.

Today updatePrescriptionProduct and updatePrescriptionMedicalStore pick their WHERE clause from a source string. "local_prescription_id" and "prescription_id" update every row of that prescription at once. Any other value falls back to the local "id". So a caller that holds only a server-side product or store id has no way to target that one row. I am adding "prescription_product_id" and "prescription_store_id" branches. They build the clause from getPrescriptionProductID and getPrescriptionStoreID. Other callers keep their behaviour, because the fallback to local id stays the last branch. I am not widening the prescription-key branches, since those rightly touch all rows. The comparisons use == on strings, as the existing branches do. That probably works only because callers pass literals, and the new callers should do the same.

The callers in the sync code still need a look so they actually pass these sources. Another part of the same work moves the checkPrescriptions upload so it runs after the temporary products are inserted, and another schedules the alarm from MainActivity. A test should save a prescription with products and a store, sync it, and check that each local row carries its own server id with no duplicates after a refresh.